The generic selection bottom sheet no longer matches the base bottom-sheet class, which now exposes the layout and view model as properties. It also closes itself through an unclear navigation call. It should compile against the updated base and dismiss through normal up navigation before the picked item is handed back to the caller.

Today GenericSelectionBottomSheetFragment overrides getLayoutResId() and getViewModel() as functions. The base bottom-sheet class is moving to properties named layoutResId and viewModel, as the other fragments moving with it show. Function overrides no longer override anything there, so I turn them into properties. I use custom getters that return layoutId and selectionViewModel. A getter means selectionViewModel, which is probably a lazy delegate, is read on access and not captured during construction. In the adapter callback the sheet closes through findNavController().s(), a name that is unclear. I replace it with navigateUp(), the standard NavController call that closes the sheet.

The ordering stays the same: the sheet is dismissed first, and then setFragmentResult posts under navArgs.key with "generic_selection_button_clicked". The comment there relies on that ordering, because the caller's listener gets the result once it is active again. A test should open the sheet, pick an item, and check two things: the back stack returns to the caller, and the caller's listener receives the bundle under its key. Any other subclasses of the base still need the same conversion.